The edge manager screen builds all of its dialogs through an internal builder type, h0.a, by writing straight into single-letter fields of its parameter object. These are the list of edges behind the add button, the rename-label dialog and the reset-to-default confirmation. Nobody can tell what these dialogs do without decoding which field means what, and one wrong field index silently breaks a dialog. The sibling fragments have the same problem. I want these dialogs built with the standard AndroidX AlertDialog builder API. They must look and behave exactly as they do now, and the code should be readable and maintainable.

Right now EdgeManagerActivity keeps a field dialogBuilder of type h0.a and fills it in during setup. It calls a(android.R.string.cancel, gy0.b) and then reaches into dialogBuilder.a, an AlertController.b, to set w to the ArrayAdapter of numbered edge names and x to a new hy0(this). Both onClick on the floating action button and showAddDialog call b() with no arguments to display it. The rename dialog sets z to the inflated edit-text view, y to 0, E to false and h to the message. It also passes b(android.R.string.ok, iy0) before calling b(). The reset confirmation sets f to the title and h to the message, calls b with the OK string and ny0, and assigns uy0.b to t. None of these names says what it is, which is exactly why the code is hard to trust.

From how they are used, I read the overloads as follows. a(int, listener) is the negative button, b(int or String, listener) is the positive button, and b() shows the dialog. For the parameter fields, w and x are the list adapter and its click listener, z is the custom view, f is the title and h is the message. The pair y = 0 and E = false looks like the "no layout resource, no custom spacing" state that a plain setView(View) produces, so setView(view) should cover all three assignments. I am least certain about t. I believe it is the dismiss listener, and setOnDismissListener(uy0.b) is what I intend, but I need to check that uy0.b really is a DialogInterface.OnDismissListener and not a cancel or key listener. The compiler will tell me if the type is wrong. It will not tell me if both types fit, so I will read uy0 itself.

I prefer the AndroidX builder over keeping h0.a and wrapping it in named helper methods. Wrapping would leave the opaque field mapping in place and only move it elsewhere. AlertDialog.Builder is already the public API that this internal shape mirrors. The activity already imports androidx.appcompat.widget classes, so the dependency is present. The imports of AlertController and h0 then go away.

There are some edge cases. The add dialog's builder is created once and shown repeatedly. AlertDialog.Builder.show() creates a fresh dialog on each call, so reuse is fine, and the adapter it holds is the one filled in setup. The rename dialog keeps its current buttons: OK only, with no cancel button. The reset dialog keeps its surrounding try/catch, which calls finish() on failure. AlertDialog.Builder expects an AppCompat theme on the context. The activity probably has one, but I should confirm. If it does not, show() throws inside those try blocks and fails silently, or finishes the activity in the reset case.

The same conversion is needed in LinkFragment, WhatsAppShortcutFragment, ToolFragment and any other class still using h0.a. Those use the same field pattern (w/x for list dialogs, z/y/E/h for edit dialogs) and should map to setAdapter, setView, setMessage, setPositiveButton and setNegativeButton in the same way. Once every caller is moved, I can check whether h0 and AlertController have any users left.

A test should check that tapping the floating action button shows a list with one numbered entry per edge and a cancel button, and that choosing an entry reaches hy0. It should check that renaming shows the change-label message, an edit text prefilled with the old label with the cursor at the end, and an OK button that applies the new label through iy0. It should also check that the reset flow shows the reset title and confirm message, runs ny0 on OK, and runs uy0.b when the dialog is dismissed.